Robolectric tests that drive the app leave the activity alive once each test finishes, so screen streams and background work can keep running into the next test. I want every test using the app driver to end the app cleanly when the test ends, so that tests stay independent.

Right now TemplateRulesTest builds an AppDriver inline inside the test and only takes its activity. Nothing ever pauses, stops or destroys that activity. Any Rx subscriptions tied to the lifecycle, and any pool threads still posting to the main looper, survive past the test. That leakage is probably why later tests in the same run can misbehave. The other test classes share the same problem through their private AppDriver fields. StartTest goes further and builds MainActivity by hand with Robolectric.buildActivity.

My fix is to make AppDriver a JUnit ExternalResource. Its after() drives the controller through pause, stop and destroy. It then waits until no pool thread is busy and the main looper is idle. An @After method in each class would work too, but it would repeat the same teardown everywhere. So every test class takes the driver as @get:Rule val app, and this one reads app.activity instead of building its own driver. The test still has to check the same billing prices as before. This time it runs with the rule's teardown.